In the monitor point write path, the serialized record lives in a local called `writeValueAsString`. That name reads like the Jackson method rather than the data, which makes the logging and file-writing code harder to follow. The local should get a clear name. Behaviour must not change at all.

Inside the try block, the handler casts `message.obj` to a HashMap and serializes it with `mapper`. It stores the resulting string in a local named `writeValueAsString`, which is exactly the name of the method that produced it. That string is then used twice. It goes into the debug log after "record: ", and it is written with a trailing newline to a FileOutputStream opened in append mode on `monitorDir + fileName`. Reusing the method name makes those two uses read as if they were method calls.

I'm renaming the local to `json` and updating both uses. The cast, the log prefix, the append flag, the newline, the flush and the catch all stay as they are. I'm not changing anything else, such as the stream handling, because that would take this beyond a rename. Since the name is local to this block, nothing outside needs editing. Existing tests of record writing should pass unchanged, and no new test is needed.